The pull-to-refresh touch handling on the shop/personal centre page no longer lines up with the personal-centre view it drives. It still asks the view for its activity under an accessor name the view does not use, so the helper code does not build against the view. The header drag and spring-back should work against the view as it now stands, with the same feel as before.

PersonalCenterTouchListener does two things. While the finger moves, it sets the header's top margin to minus (150dp plus half the pull distance), so a -200 pull shows 100 pixels. On ACTION_UP or ACTION_OUTSIDE, it works out how far the header still has to travel, which is 150dp minus the absolute current top margin. It then starts a PersonalCenterScrollTask with that distance and a step of -10. Both branches convert 150dp through DensityUtil.dipToPx, and for that they get a context from WeShopPersonalCenterView.getBaseActivity. That name no longer matches the view's accessor for its BaseActivity, which I expect is getActivity. The neighbouring helpers are being moved to the same naming: getHandler instead of getUiHandler, and getActionItem with actionParam.

I could add a getBaseActivity alias to the view, or take the context from getContext(). I would rather call the view's own accessor, as the other helpers do, so there is one name for one thing. The numbers do not change: the same activity, the same 150dp, the same half-distance rule and the same -10 step. Other helpers that still use the old accessor names need a look too. A test should pin down the margin arithmetic. A -200 pull should give a top margin of -(150dp − 100px). On release, endTopMargin should equal 150dp minus the shown margin.